The settings screens' Compose content still calls the composer through two single-letter methods, k(...) for reading a composition local and l(...) for creating a node. Many comments also still describe the flow with letters like B(), P(), U, p(false) and p(true), while the surrounding code already uses readable names such as getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Readers have to map letters to meanings in their heads, and the balancing warnings are hard to act on. The profile section and its siblings should read consistently, in both calls and comments, with no change in behaviour.

In the profile section content, almost every composer call already has a readable name: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, useNode, rememberedValue. Two kinds still do not. The first is k(...), which reads the typography from e0.s4_2.a and the color scheme from e0.d1_2.a. The second is l(nodeFactory), called inside the getInserting branch. The comments are staler still. The skip check is described as "composer.B()" and "composer.P()". The group pairing is described as "composer.U" closed by "composer.p(false)". The node that wraps the title and button is said to stay open "until composer.p(true)". None of those letters appear in the code next to them, so the comments point at things a reader cannot find.

The need is not a bug. It is a gap between the names in the calls and the names in the prose, and also among the calls themselves. The comments carry warnings that matter, such as keeping each startReplaceGroup paired with its endReplaceGroup and keeping the node's closing call where it is. Those warnings are only useful if they name the calls a maintainer will actually see. So I move k to consume and l to createNode, since those describe what the calls do: read a composition local and create a node from the factory. I also rewrite each comment to use the same names as the code.

One alternative is to delete the stale comments and rely on the code. I keep them instead, because they explain things the code does not. The mask 17 tests bits 0 and 4, and a result of 16 means bit 4 is set and bit 0 is clear. Each replace group is closed whether or not its if block ran. The node's closing position decides that the caption falls outside it. Another alternative is to add wrapper helpers around the composer. That would add indirection to a file that simply calls the composer, so I prefer renaming at the call sites.

The edge cases are about not changing meaning. The mask comparison, the 65534, 65532, 131066 and 131070 argument masks, the group keys 1445741180 and -1670114692, and the null check on message must all stay exactly as they are. I am only renaming calls and comment wording, and I must not reorder startReusableNode relative to its closing call. The comment says that call is endNode, so I should confirm that the later call in the file really is endNode and does not still use a letter.

The same pattern repeats in sibling screens: the two-step settings screen, the housekeeping form and the request form content. They need the same renames and comment updates, so the wording matches everywhere. Some of their comments still mention O, l(nodeConstructor) or f, and those need a look while I am there. The composer type has to expose consume and createNode under those names, and every other caller of k and l across the project needs updating, or the build will not compile.

Since behaviour should not change, the main check is that everything compiles and the screens render as before. A useful test composes the profile section and pins three things. The "My profile" title uses the typography's e style. A non-null message is drawn in the scheme's w color. When firstState is true, the long-term rentals button is disabled. A skip-path test, with changed & 17 equal to 16, would confirm that skipToGroupEnd still replaces the body.